Replay mode stores the screen-states observer in a type that no longer matches what presenters now hold. Presenters and screen initialization now use the named observer type nested under RxUtils.MultiSubject. Java code also needs to read and write the replay holder's static slots directly. The goal is for replay to keep receiving the most recently initialized presenter's states observer without type mismatches or awkward companion accessors.

Right now ScreenReplay types both mStatesSubj and the companion's sStates as RxUtilsMultiSubjectObservers. That name is unclear, and it is not the type presenters use anymore. BaseScreenPresenter.mScreenStates and fireState now take RxUtils.MultiSubject.MultiObserverImpl, and ScreenInitCallable builds a MultiObserverImpl for the states subject. A comment there says that in replay mode the most recently initialized presenter's states observer is held statically, replacing any earlier one. That static slot is probably ScreenReplay.sStates, so its type has to become MultiObserverImpl to accept the value. I could keep the old type and adapt between the two, but that only preserves a name nothing else uses. Retyping both fields is simpler.

The companion vars are currently reachable from Java only through Companion getters and setters. I'll mark every one of them @JvmField, not just sStates. That way the Java side can treat sSeekBar, sStateButton, sStatesFlow, sPrevAction, sNextAction and sCurrentState uniformly as plain static fields. They are public vars with no custom accessors, so @JvmField applies cleanly, and Kotlin callers are unaffected. I still need to search for any remaining references to RxUtilsMultiSubjectObservers and update them, along with any Java code calling the old Companion accessors. A test should initialize two presenters in replay mode and confirm that sStates holds the second one's observer. It should also confirm that a state fired through that observer reaches the states subject.